In the money-market orders list, expanded rows lose their state when scrolling: recycled rows show the wrong expanded/collapsed detail and the wrong more/less icon. Filtering also intermittently misbehaves because the filter writes shared adapter state off the main thread. Rows should render consistently.

Currently onBindViewHolder in OrdenesMDRecyclerViewAdapter sets the status, date and folio text, but never touches the mercadoDineroMas panel's visibility or the ivMercadoDeDnero icon. Since RecyclerView reuses holders, a row expanded earlier keeps its expanded panel and "less" icon when bound to another order. Each OrdenLista already carries isClicked(), so on bind I show the panel with R.mipmap.less when it is true, and hide it with R.mipmap.more otherwise. Both branches must be set explicitly, or the stale state persists. The click handler probably needs a look to confirm it flips isClicked on the item instead of only the view.

Second, performFiltering assigns a field, itemsFT, on a background thread, so the UI thread can see a half-built list. I make itemsFT a local inside performFiltering and hand the data over only through FilterResults. The same fix is needed in OrdenesMCRecyclerViewAdapter. A test should expand a row, scroll it out and back, and check only expanded items show the panel.